The reply-wrapper interface has an unclear name, Message2, and the BaseMessage class keeps a flag called usesRequest that is set when the object is built from a successful network response. Both names mislead anyone reading the parsing code. The interface and the flag should have names that say what they mean, and behaviour should stay exactly as it is.

BaseMessage wraps either a Volley NetworkResponse or a VolleyError. Each constructor sets a boolean, and parse() uses it to pick parseSuccess() or parseError() once the parameter check passes. That boolean is named usesRequest, but it is true exactly when the object came from a response, not from a request, so a reader has to work backwards to see what it means. The interface it implements is called Message2, which says nothing about what it is for. So the interface becomes ServerMessage, because it wraps a server reply, and the flag becomes fromResponse, so the branch in parse() reads the way it behaves. I keep the boolean rather than checking whether response is null, because that would change how the flag is set up and goes beyond a rename.

This is a pure rename. The constructors still assign true and false in the same places, and the routing in parse() is unchanged. The interface declaration has to change along with this class. Every other implementer, cast or reference to Message2 across the project probably needs updating too, and I still have to search for them. The flag is protected, so any subclasses that read usesRequest also need a look. A test should build one message from a NetworkResponse and one from a VolleyError and check that parse() reaches the success path and the error path respectively.